The voice/video call dialog's sheet content is defined separately from the other dialog sheets. It should live alongside them so all sheets are composed the same way. The sheet must keep its order: counterpart and price, reminder notice, audio-quality choice for video calls only, then call buttons.

Right now VoiceCallDialog's composable wraps the sheet in DialogWidgets.surface and fills it by calling VoiceCallSheet.callSheet(this, c, 0). The other sheets, the share sheet for example, are composable functions in this widgets file, each documented by its section order. I want the call sheet here too. It becomes a Column at full width that calls the dialog's own drawing methods in order: drawBillingPanel, drawReminderNotice, drawAudioQualityOption, drawCallButtons. Each gets 0 and currentComposer. The existing dialog methods keep doing the drawing, so I am only moving where the order is decided, not rewriting each panel.

The one condition is that the audio-quality option appears only when showVideoCall.value == true. A null value must hide it, the same as false. VoiceCallDialog then switches to ComposeWidgets.callSheet. The old VoiceCallSheet probably needs removing or checking for other callers. A test should confirm the panel order and that the audio option is absent for voice calls and for a null value.